The full-image gallery screen has conditions that are tested twice, one inside the other. The share-intent builder checks the share setting twice. The options menu checks the share item for null twice. The set-wallpaper path re-checks the wallpaper setting inside a branch that is probably only reached when that setting is already on. The extra nesting makes this already long code hard to read and review. The sibling gallery list screen has the same repeated wallpaper check. I want the redundant checks gone, with sharing, the menu and wallpaper setting behaving exactly as they do now.

Today `createShareIntent` tests `this.shareEnabled` and then immediately tests `this.shareEnabled` again before it builds the `ACTION_SEND` intent. The inner test can never differ from the outer one, so it only adds a level of indentation. The options-menu code has the same pattern: after `menu.add` it tests `shareItem != null`, then tests it again before calling `setShowAsAction` and `setIcon`. Both are plain duplicates, and flattening them changes nothing.

The wallpaper path needs more care. Inside the branch taken when `Build.VERSION.SDK_INT >= 9 || DeviceCompat.prefersSetAsChooser()`, the code wraps the whole export-and-chooser flow in `if(this.wallpaperEnabled)`. Removing that wrapper only preserves behaviour if the method cannot reach this point with wallpaper disabled. The sibling screen's comment says `wallpaperEnabled` is true at the equivalent point, and the call `exportPhoto(position, this.wallpaperEnabled)` relies on that too. Still, I need to look at the start of this method and at the menu handler that calls it to confirm the guard really sits above. If it doesn't, the check has to stay, just in a less nested place.

I could leave the duplicates and only add comments, or move the export-and-chooser block into a helper method. Both options are heavier than the problem calls for. What I'm after is removing the dead nesting without moving logic around, so the indentation shift stays easy to check. Later restructuring can build on a flatter base. The flow inside stays exactly as it is. The `MediaStore` lookup by `DATA` path, the insert when the exported file exists, closing the cursor, the `ACTION_ATTACH_DATA` chooser with the read/write grant flags and `FLAG_ACTIVITY_NEW_TASK`, the `DeviceCompat.hasWallpaperFallback()` branch, and the `WallpaperManager.setStream` fallback with `wallpaperSetPending` raised first and cleared on `IOException` all keep their order and their early returns.

The risky part of this kind of edit is brace matching. When a whole block moves out one level, it is easy to close the `try` or the `if(imageUri != null)` block in the wrong place. That would silently change which `return` runs or whether the fallback is reached after `ActivityNotFoundException`. I'll reindent the block as a unit and then check that each `return` still sits in the same logical spot. This matters most for the `return` right after `startActivity(chooser)` and the one that follows the asset-stream attempt.

The gallery list screen has the same `if (wallpaperEnabled)` wrapper around its copy-to-gallery and chooser flow. I'll flatten it the same way so the two screens stay parallel, after the same check that its caller already requires wallpaper to be enabled. Its comment about the copy using the base name "wallpaper" still holds, because it depends on the flag being true and not on where the check sits.

Tests should pin down behaviour, not structure. With sharing enabled and a non-empty asset path, `createShareIntent` returns an `ACTION_SEND` intent of type image/jpeg whose `EXTRA_STREAM` points at the file-asset provider path. With an empty path it returns null, and with sharing disabled it also returns null. The options menu should contain the share item, shown as an action with the share icon, only when sharing is enabled. For the wallpaper flow, a failed export should show the failure toast and nothing else. A successful export should launch the set-as chooser. When no activity handles the chooser, the device fallback or the `WallpaperManager` path should still be taken as before.